The client builder in this file extends a base type and overrides a factory method whose names are opaque (`a_2.b`, `a_2.f`, `a`). Readers cannot tell what the class does. It should use the readable Api builder and client names, so the API wiring is understandable and consistent with the rest of the code.

Class `m` is a client builder. Its one override takes a context, a looper, the `as` client settings, an options object and the two connection callbacks, and it returns a new `xs`. It ignores `obj`, and the existing comment already says so. The behaviour is fine. The problem is naming. It extends `com.google.android.gms.common.api.a_2.b` and returns `a_2.f` from a method called `a`, which hides that this is the abstract client builder producing an API client. I'll point it at `Api.AbstractClientBuilder` and rename the override to `buildClient` returning `Api.Client`, leaving the body and parameters untouched.

Because this is an `@Override`, the rename only compiles if the base class actually declares `buildClient` with this signature. So the `Api` type and every other subclass and caller of the old `a` method probably need the same rename, and I have to check them. I'll leave `as`, `e.b` and `e.c` alone for now so the change stays narrow. A test should confirm that the `Api` registration using this builder still builds an `xs` from the same arguments, and that `obj` still isn't forwarded.